The login screen's account list reads the number of found hosts directly from the shared list that MainService's background thread adds to. A host can be announced while the screen is open, and then the list's count changes without the adapter being told. The list should pick up newly found hosts at well-defined moments on the UI thread, such as when the screen resumes and after a login answer.

At the moment the adapter's getCount returns mAccountData.getAccountSize() plus mAccountData.getAccountSizeNew(). The second value comes from AccountData.accountNews, which MainService's thread fills in. If a panel announces itself while LoginActivity is showing, the count the ListView sees can grow between layouts without any notifyDataSetChanged. Android's ListView treats that as an adapter changing behind its back, so rows may not match and the list can throw. Notifying from the service thread would not work, because the notify has to happen on the UI thread. My approach is to give the adapter a snapshot field, mNewCount, that only the UI thread updates, and to refresh it at three points. The first is onResume. The second is the top of the Handler's handleMessage, followed by notifyDataSetChanged, so that every login answer brings in hosts found in the meantime. The third is right after removenNew, when a found host is saved as an account.

getView and the click handling probably index into accountNews by position. Since that list only grows apart from removenNew on the UI thread, a stale, smaller count stays within bounds. AccountManageActivity needs the same treatment, refreshing its count in showList. A test should use a login with a wrong ID so the panel gets announced, and then check that the list shows the found host after the login answer. It should also check that clicking that row logs in.